The theme picker saves the user's choice as a bare number. Brown is 0, red 1, purple 2, blue 3, green 4 and gray 5. The screens that read the setting back and apply the style repeat those same numbers in their own code. Nothing ties the two sides together except a comment, so reordering or adding a theme could quietly make one screen show a different colour from the one picked. Every place that writes or reads the theme should refer to each theme by name. Stored values and the default of brown must stay the same so existing users keep their theme.

Right now each click handler in ThemePickerFragment calls setTheme with one of the R.style.Theme_Nav variants and then SettingsUtil.SetCurrentTheme with a literal from 0 to 5. The comment inside the brown handler admits that this index is the only link to the theme. The updateTheme switch in MainActivity matches on the same literals to pick the style. Both GetCurrentTheme variants, the no-arg one and the one taking a Context, fall back to 0 when nothing is stored. That makes four places that have to agree on a mapping written down nowhere except a comment.

I'll give each index a name in SettingsUtil: THEME_BROWN, THEME_RED, THEME_PURPLE, THEME_BLUE, THEME_GREEN and THEME_GRAY. They need to be static final int compile-time constants so they can serve as case labels in MainActivity's switch. I could instead introduce an enum, or persist the style resource id. An enum would need converting to and from the stored int. Resource ids can change between builds, so saving them would break preferences that are already stored. Named int constants keep the on-disk format exactly as it is, which is what matters for current users. The values must stay 0 through 5 in the listed order.

Edge cases: both getters return whatever int was stored without checking it. MainActivity's switch has no default, so an unknown value leaves the activity on its existing theme. I'm not changing that behaviour here. The fallback becomes THEME_BROWN in both getters. Other copies of SettingsUtil and other readers of the theme setting, such as a watch face or a second module, probably also switch on these numbers. I still need to check that every caller uses the constants and that no literal is left behind.

A test should pin each constant to its number, brown 0 through gray 5, so a later reorder fails loudly. It should check that a preference stored by an older build still resolves to the same style. It should also check that GetCurrentTheme with nothing stored returns THEME_BROWN.